The error handler for GraphQL HTTP responses still throws the old graphql package's GraphQlError and GraphQlParseException, while the rest of the app now runs on the Apollo 3 client. Failures should come out as Apollo exceptions, so callers that catch ApolloException see parse failures and client errors alike.

In the error-mapping case of ErrorMappingLambda, the stored error is rethrown as it is when it is a GraphQlError. Any other cause is wrapped in a GraphQlParseException with the message "Failed to parse GraphQL http network response", the cause, and an extra 0 argument. Those types come from the graphql package. The other code, such as the calendar remote source and the request chain tests, uses com.apollographql.apollo3. So errors from this path would probably slip past handlers that expect Apollo types.

I'll swap the imports for ApolloException and ApolloParseException and keep the same shape. An ApolloException passes through untouched, and anything else is wrapped with the same message and the cause. ApolloParseException takes only the message and the cause, so the trailing 0 goes. A test should check both branches: an ApolloException comes out as the same instance, and a plain exception comes out as an ApolloParseException with that message and cause. I still need to look for any other code that catches the old graphql error types and would stop seeing these.